The favourites page of the main pager is backed by a fragment whose name, ManFukiMakeHsFragment, says nothing about its role. The same goes for its adapter, its click callbacks and the detail screen it opens. That makes the host activity hard to read. The second page should be named for what it shows, the favourites list, with no change in behaviour.

The host activity builds a list of two fragments for the ViewPager2. ManFukiFragment is at index 0 and ManFukiMakeHsFragment at index 1. The page-change and tab handlers key off those positions, and selecting page 1 makes ViewModelFuki rebuild the saved-item list. The fragment at index 1 is the favourites screen. It reads getFavouritesLiveData and opens details in fire_fav_container_fuki, but its name hides that. I'm renaming it to FavouritesFukiFragment. Its collaborators get the same treatment: HerFukiAdapter becomes ItemFukiAdapter, JnFukiFukiFragment becomes DetailFukiFragment, and the callbacks become onItemClick and onPinClick.

In this activity the rename only touches the import, the list construction and the header comment. The order in fukiFrList stays the same, so the index-based tab styling and the page-1 reload keep working as before. I could add a type alias or a thin wrapper instead, but a straight rename avoids a second name for the same screen. The ClickerFukiListener interface and every other implementer, ManFukiFragment probably among them, still need checking for the renamed callbacks.

The back-stack tag changes to "DetailFukiFragment". Anything that pops by the old tag needs a look. A test should confirm that page 1 still shows the favourites list, that tab styling follows the selection, and that Back returns from the detail screen to the list.